The ApiClient methods for codes, login and registration have uneven names. The same action goes by different names on different screens: requestVerifyCode on the phone register screens, sendSmsCode on phone login. We want one consistent naming scheme, so the phone register screen needs to call the renamed methods.

PhoneRegister makes two ApiClient calls. getCode calls requestVerifyCode with type 2, and registration calls registerPhone with the phone, code, codeSign and codeTimeout. ApiClient is being renamed across the board. Sending a code becomes sendVerifyCode, which phone login uses with type 1. Phone-code registration becomes registerWithCode, next to loginWithCode and registerWithCodeAndRealName. Once the old names are gone, this screen won't compile unless it follows. I'm only changing names, not adding aliases. Aliases would keep two names for the same action alive, and that split is the thing we're trying to remove.

Arguments and callbacks stay exactly as they are. Type 2 is still passed, codeSign and codeTimeout still come from the earlier code response, and the shared dialog field behaves as before. It still needs checking that every other caller of the old names, in the files not covered here, is updated too. A test should confirm that both the send-code and register actions on this screen hit the same endpoints with the same parameters as before.